The twilight data on ClockSettings sits under the field name changeNotifier. That name says nothing about what the field holds: the sun and moon rise/set times that many dials and tests read. The field should be named for its contents, so readers stop guessing and mistaking it for a listener.

Every face element that needs sun or moon times reaches through clockSettings.changeNotifier. This file uses it to call findMode(5) for the moon and findMode(3) for the sun. SunArcDial, ClockFaceDrawer, DateTextPainter, SecondHand and h_2 call findMode(3) on it for the sun, and SunArcDial also calls compute(clock) on it. What the field holds is a collection of TwilightTimes keyed by mode, with rise, set and the noRise/noSet flags. The name suggests an observer, so anyone reading the drawing code has to chase the type to learn what it returns. Renaming it to twilightTimes fits how the call sites already read. I prefer the rename to a wrapper or accessor method because it adds no indirection and keeps each call to a single field read.

This is a pure rename. Behaviour must not move: the mode numbers, the noRise/noSet guards and the hour-to-millisecond arithmetic here stay as they are. Every reference has to change together, including ClockSettings itself and the tests in h_2Test, SharedHelpersTest and ClockSettingsTest. Those tests reading settings.twilightTimes and still passing will confirm that nothing was missed.